The playlist manager and the audio activities open their SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private. Each of these calls should state the private mode by name, so the intent is plain and consistent across the codebase.

In this playlist manager, the static status reader and the setStatus writer both open the same preferences file, named after the class's package path, and pass 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is correct. The problem is readability and lint noise: a magic number hides the choice of private storage. I'm swapping 0 for Context.MODE_PRIVATE. Because the integer value is the same, nothing about what is stored or read changes. The reader still returns UNKNOWN when the STATUS key is missing, and the writer's behaviour stays as it is.

The same pattern appears in the other playlist managers and in several activities' AudioActivity preference getters, so I'll update them together. I'll check that each file can resolve Context, since this one is an IntentService. No test should show any change in behaviour; a quick check that the status round-trips is enough.